Long-pressing an item in the local files grid currently opens the directory menu as well as the item's own menu, so the user gets both at once. The directory menu should open only on a long press over the grid's empty space. Item long presses should show just the item menu.

Today a GestureDetector is fed every touch on m_localItemsGridView. Its onLongPress calls showContextMenu() unconditionally. The existing comment even says a long press anywhere, including empty space, opens the directory menu, and that item long presses are also handled separately. So on an item both handlers fire, and the item's menu and the directory menu collide. The simplest fix is to keep the detector but ask the grid where the press landed. I pass the event's x and y to pointToPosition and call showContextMenu() only when it returns AdapterView.INVALID_POSITION. That leaves the item listener in sole charge of items. I prefer this to trying to consume the event in the item handler, because the detector sees the touch independently.

The same pattern probably exists in the DLNA, SMB and Programs grids, so each needs the same guard. I also need to update the comment here. A test should hold a finger on an entry and check that its popup opens and no new dialog appears. A second test should hold on empty space and check that the menu still opens.